On the registration code-sending screen, the resend countdown stops at zero but the button stays stuck. It is not clickable, it still shows countdown text, and it keeps the countdown look, so users cannot ask for a new code. After the countdown the button should read "重新发送", accept taps again and regain its normal appearance. Separately, the star level passed on after successful registration arrives wrong and needs to carry through correctly.

Right now the countdown Handler's handleMessage decrements countdownSeconds on each tick and sets resendButton to non-clickable while it updates the text. When countdownSeconds reaches 0 it only cancels countdownTimer. Nothing restores the button, so it stays disabled showing the last countdown label, and probably with whatever background the countdown branch gives it. I'll capture the button's background as a final Drawable before building the Handler, while it still has its original look. In the zero branch I'll make the button clickable again, set its text to "重新发送" and put the saved drawable back with setBackgroundDrawable, since that is what matches this code's API level. Saving the real drawable is better than hard-coding a resource id, because it brings back exactly what the layout gave the button. The Handler runs on the UI thread, so touching the view there is fine.

The second issue is in the intent forwarding after registration. starLev is read with bundle.getString, but the caller probably puts it in as an int, so getString returns null and the next screen gets nothing useful. I'll switch it to getInt. The receiving activity should be checked to make sure it reads it as an int too. A test should run the countdown to zero and assert the button is clickable, reads "重新发送" and has its original background. It should also check that starLev arrives as the same integer.